KInputTwo colours its edit text cursor through the toolkit's old ViewUtils helper. The toolkit's cursor-colouring utility is moving to the Kotlin-side helper, and this widget needs to follow it. Otherwise the build breaks, or the input field loses its cursor colour.

KInputTwo inflates its layout, finds left_text, tips_text and editText, and then calls ViewUtils.setCursorDrawableColor on editText with the bg_primary colour. It imports the helper from com.alibaba.aliyun.uikit.toolkit. The toolkit's cursor helper is now KViewUtils in that same package, so this widget should call it there. The old name may be going away or may no longer be the one to use. I don't know that from here.

The fix is small. I switch the import and the single call to KViewUtils.setCursorDrawableColor and keep the same arguments, editText and the colour from ContextCompat.getColor. I'm assuming KViewUtils offers the same method with the same parameters and can be called like a static helper from Kotlin, probably as an object. I still need to check that. I also need to check the other widgets that use ViewUtils, since they probably need the same switch. To test it, I'd check that the widget still inflates and that its cursor takes the bg_primary colour.